The GraphQL query classes in app.graphql, starting with PersonalSummaryQuery, implement the Apollo query contract through short, opaque names: types like B_2, w_2, k_2 and e_2 and methods a() through e(). Nobody can tell what they do without tracing each one. They should be written against the named Apollo Kotlin API, so the operation document, id, name, variable serialization and response adapter are obvious to read. The queries should behave the same.

PersonalSummaryQuery implements B_2<PersonalSummary2>. It exposes a() returning c_2.b(PersonalSummaryQueryAdapter, false), and b(writer, customScalarAdapters), which writes the "systemID" key via j0 and the value via c_2.a.b. It also has c() for the hash id, d() for the document text and e() for "PersonalSummary". Each of these plainly lines up with a member of Apollo's Query: adapter, serializeVariables, id, document and name. The cryptic names just hide that.

I'll make the class implement Query<PersonalSummaryData> and rename the methods to match. The adapter becomes PersonalSummaryQueryAdapter.obj(false), and the variable goes out through writer.name plus StringAdapter.toJson. The interface also requires rootField(), so I add one built from CompiledField.Builder("data", ObjectType.Builder("Query").build()). It could probably be trimmed later, but I'll match the sibling queries rather than invent a different shape. The result type name changes from PersonalSummary2 to PersonalSummaryData. The adapter's declared type and any callers that read the result still need a look so they line up. The same migration applies to the other query classes, such as SuggestedDockGroups, IntercomSettings, TripHistory and DamageReportTypes, and they should be converted together.

The hash, the document string and the operation name must stay byte-for-byte identical, or persisted queries break. The KDoc and comments still mention b() and d(), so I'll want to update them. A test should serialize variables for a sample systemID and assert the JSON is exactly {"systemID": ...}. It should also assert that id(), name() and document() return the exact strings above.